Liking a discussion comment, liking a reply, and opening a comment's replies in the discussion screen still go through the view model's old `repository.api` path and `currentCall` field. The rest of the comment code now reaches the server through the data manager's API helper. These three actions should use the video-comment endpoints there, so the screen builds and talks to the right endpoints again.

Today `DiscussionFragment` builds its three requests through `model.repository.api`, using `likeComment`, `likeSubComment` and `getSubComments`, and stores each one in `model.currentCall`. The surrounding code has moved to `dataManager.apiHelper` and `preferencesHelper` naming. The helper probably separates book comments (`getSubcomments`, `likeSubcomment`, used by `CommentActivity`) from video comments. So these calls likely point at members that no longer exist, or at the wrong comment family.

I'll route them to `likeVideoComment`, `likeVideoSubcomment` and `getVideoSubcomments` on `model.dataManager.apiHelper`, and store the result in `model.call`. I'm not reusing the generic sub-comment methods that `CommentActivity` calls, because this screen is about video discussion. The rest stays as it is: the `Objects.requireNonNull(id)` check, the null check before `ApiCallTracker.track`, and the tags `commentLike`, `subCommentLike` and `subCommentList`. I still need to confirm that the view model really exposes `dataManager` and `call` under those names. A test should check three things for each action: the matching video endpoint is called with the comment id (and the like flag for the two like actions), the returned call ends up in `model.call`, and it is tracked under the right tag.